Opening a drama list or a drama's detail screen downloads the page, and its images, on the main thread, so the screen freezes until the network answers. This should not happen: the screen should stay responsive, show its loading text, and then fill in once the page has been read. A second problem: a category whose page lists only one drama cannot open that drama, because a one-row list is taken to be a placeholder. A single real row should open its detail screen like any other row, while the loading and failure rows still open nothing.

Today the list screen's handler is a plain Handler created on the main looper, and the page reload is posted to it. So the page download and the parsing of the rows run on the main thread. The detail screen probably works the same way for its text and its poster. The tests rely on this. After a reload they call waitForDelayedLoad, which only advances the paused main looper by 500 ms, and that is enough because everything, network included, runs inside that looper.

I plan to give the list screen its own HandlerThread. The reload runs there, and the finished rows are handed back to the main thread, so listData and GoUrl are still replaced only on the UI side. The loader thread is started in onCreate and quit in onDestroy. The detail screen needs the same kind of move, and I still need to look at how its poster is fetched. Once loading happens off the main looper, idling that looper no longer guarantees the page is in. The tests therefore need a helper that waits in real time: sleep 10 ms, idle the main looper, and repeat until a condition holds or about 5000 ms have passed. For lists the condition is that row 0 no longer reads "数据加载中...". For the detail screen it is that the title no longer reads "电视剧：加载中...", and a separate wait covers the poster drawable, since the image can arrive after the text. waitForDelayedLoad still idles 500 ms first, so whatever the main looper schedules for the reload gets run, and then it waits for the list. The page-button test still checks the loading row right after the click, before anything loads.

The tests should also pin down that the main thread does no network at all, not just that the screens fill in. The proxy system properties already send every request to the stub site, and the HTTP client asks the default ProxySelector for a proxy on the thread that makes the request. So I can wrap the default selector, record Thread.currentThread() in a concurrent set on each select, and delegate both select and connectFailed to the original. The original selector is restored in stopSite. The list test and the detail test clear the set first, and once loading is done they assert that the test's own thread is not in it. Polling for the result alone would pass even if the download still ran on the main thread during an idle.

The click guard is the second issue. It opens the detail screen only when listData has more than one row, because the loading and failure placeholders have exactly one row. That also blocks a real one-row page. Placeholders carry no detail URL, so a better guard is that GoUrl is non-empty. run() must then build its URLs and rows in local lists and only swap them in on the main thread. Otherwise a half-filled GoUrl could be seen by a click during loading. It also matters that GoUrl is set, probably to an empty list, whenever a placeholder is shown, so a click there never hits a null. The offline and unreadable tests still assert that nothing opens.

To cover a single row, the list test also opens the category that has /16- in place of /15- in REGION_URL, taps row 0, and expects the tv/15.html detail URL. The stub catalog needs a category with exactly that one drama, and I need to check that it has one.

The remaining tests mostly change to throw Exception and to pass the screen into the wait helpers. The order-button and paging tests keep their expected titles and counts. openList now waits for the first load itself, so every caller sees a filled list.